Two problems in UserInfo. Copying a user drops the adept info, so the copy loses that field. Reading the device ID crashes the app with a SecurityException when the phone-state permission is missing or the OS refuses it to ordinary apps. The copy should be complete, and a missing device ID should simply come back empty.

The copy method builds a new object and sets each field on it. The adept info line calls setAdeptInfo(getAdeptInfo()) on `this` instead of on `object`, so it writes the value back onto itself and the copy keeps its default. The fix is to call it on `object` like the neighbouring lines do. Any test comparing a copied UserInfo with its source should check adeptInfo in particular.

The device-ID helper calls TelephonyManager.getDeviceId(). Its own comment says this needs READ_PHONE_STATE and throws SecurityException otherwise, and newer systems refuse it to ordinary apps even with the permission. I could check the permission first, but that doesn't cover the newer-OS restriction. Catching SecurityException and returning null covers both cases. Callers that use the result probably need a look to confirm they handle null, and a test should confirm null rather than a crash when the call is denied.